Several test doc comments in the messages tests begin with an "A12:" prefix. The code alone does not make clear what that prefix refers to, and it adds nothing a reader can use. The comments should simply describe the behaviour each test checks, without the label.

In MessagesTest, the KDoc on acceptsADonationAndAFriendRequest and requestCardOpensTheProfileAfterADonation both open with "A12:". What follows already says exactly what each test covers: accepting a received season pass and a friend request from the profile header menu, and a request card on a recycled donation row opening the player's profile. The prefix is probably an internal tracking label. It means nothing to someone reading the test and will go stale. I am dropping it and capitalising the next word so each sentence still reads properly. I am not rewording the descriptions themselves, because they are accurate as they stand.

This is a comment-only edit. Test names, the @After close() and the test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefix, so I need to search the project and apply the same cleanup there to keep things consistent.